Across the project's activities and adapters, every view lookup is followed by an explicit cast to the widget type, such as ImageButton, ListView, CheckBox, TextView, ImageView, AdView or even plain View. With the current SDK and lint these casts are redundant, they clutter the code, and they trigger warnings that hide real problems. The lookups should read cleanly and take their type from the variable they are assigned to. Behaviour on screen, including button handlers, list filling, checkbox toggling and padding, should not change.

At present, in the check-list activity, the background padding block, the volver and irainicio buttons, the checklistV_main ListView, and the CheckBox and TextView fetched from the tapped row all use a cast in front of findViewById. Because findViewById is generic, returning a type T that extends View, the compiler can infer the target type from the assignment. The casts therefore add nothing. The cast to View on the background lookup is especially pointless. Lint flags all of these as redundant casts.

My approach is to drop the casts and leave each declaration as it is, with the same declared type. I will not switch to view binding or move the lookups into helpers. That would be a much bigger change, and the aim here is only to reduce noise. The lookups on a row's view inside onItemClick also resolve through the generic View.findViewById, so the same simplification applies there. Inferred generics still produce a checked cast at the call site. If a layout id ever pointed to a different widget type, the app would still fail with a ClassCastException at that assignment, the same as today. The padding code stays inside its try/catch, unchanged.

The same pattern appears in InicioFondoCheck, AplicacionesCheck, Calendario, Calendariomotogp and CheckItemListBaseAdapter, so I will sweep those too. Other files probably need the same edit and still need a look. No test should see a difference. A compile with lint showing no redundant-cast warnings is the main check. Manually, the volver and irainicio buttons should still navigate, and a row tap should still toggle its checkbox.